The poultry hand animation works out elapsed eating time from a hard-coded 190. That number copies the poultry eat length, so the two can drift apart if the duration changes, and the animation would then desync. It should follow the one real use duration, as the other foods' animations should.

Right now PoultryHands turns the remaining use into elapsed time by taking 190 minus UrgentUse.remaining(p, partialTick). That value then goes to PoultryTimeline.authoredTime. The 190 is a copy of the poultry use length. If anyone retunes the duration, elapsed time is computed against the wrong base, so the authored timeline plays off-sync. Kelp, fish, raw meat, bread, melon and milk have the same problem with their own literals. I'll make each one read its item's DURATION constant from its Use class. PoultryUse is probably already imported, but that still needs a look. Putting the constant in the Use class keeps one source of truth that both the gameplay and the animation read, which beats a second literal in the renderer.

The recovery path (last.t) and the urgent path do not use this number, so they stay the same. PoultryUse.DURATION has to equal 190, or the timing shifts for existing animations. A test should check that the constant still matches the item's actual use duration. It should also check that elapsed time is 0 at the start of use and reaches the duration at the end.